ImageLoader2 is imported from several different packages across the codebase (app.image.request, core, thumbnail, imageloader, z60), and LogUtils2 sits under com.taobao.kepler2.common.util. Callers should reference one canonical location for each utility, so imports are consistent and the duplicate paths can go away.

This message list adapter imports LogUtils2 from com.taobao.kepler2.common.util and ImageLoader2 from app.image.request. Other files pull ImageLoader2 from core, thumbnail, imageloader or z60, so the same name is reached through five paths. The adapter needs nothing else changed. Its calls to these classes stay as they are, and only the two import lines move, to logging2.LogUtils2 and image.ImageLoader2. No other import in this file changes.

The move is project-wide. Every file importing the old paths has to switch, Kotlin sources included. Some files need more than the image and log classes: Logger moves to app.logging, Statistic to com.uc.apollo, Downloader to download2. I still need to check that the consolidated ImageLoader2 and LogUtils2 expose every method the callers use, since the old classes may have differed. A full compile is the main check, along with searching for any leftover old import paths.